When a product's manifest details are passed between screens, its bulk order information is dropped, so the receiving screen has no bulk order data for that product. The bulk order data should survive parceling along with every other field.

ManifestDetails implements Parcelable by hand. It writes display, youMayAlsoLike, media_mobile_images, upgradeTo, color, productSummary and so on in a fixed order, and reads them back in the same order. bulkOrderData is a field on the class, but neither writeToParcel nor the reading side touches it. After a round trip it holds whatever the no-arg constructor gives it, probably an empty default. I'll write it with writeParcelable right after media_mobile_images and read it at the same position, before upgradeTo. Because Parcel reads are positional, the write and the read must sit at matching points, or every later field gets misread. This likely requires BulkOrder itself to be Parcelable, which I still need to confirm.

On read, readParcelable can return null. I only assign the result when it is non-null, so the field keeps its default and is never set to null. That matters if bulkOrderData is non-nullable. A test should parcel a ManifestDetails with a populated bulkOrderData, unparcel it, and check that bulkOrderData, upgradeTo, color and the fields after it all come back equal.